The binding implementations match the click listener variable by the bare literal 7, both in setVariable and in the property-change notification. If the variable ids are ever renumbered, listeners get ignored or the wrong property is notified without any error. The clickListener id should be referred to by its symbolic name.

Today ItemViewAllButtonBindingImpl's setVariable compares variableId against 7 to decide that the incoming object is the View.OnClickListener. It then stores it in mClickListener, sets dirty bit 0x2, calls notifyPropertyChanged(7) and requests a rebind. The same hard-coded 7 appears in many sibling binding classes, such as ItemButtonBindingImpl, ItemDrawerHeaderBindingImpl and EditProfileFragmentBindingImpl. Because the number is only implicitly tied to clickListener, any change in the id table makes these comparisons break silently. I want to reference BR.clickListener instead, which means importing com.rensatix.BR where it is not already in scope. I change the comparison and the notification together so they cannot drift apart. The other literals here, 60 and 56, are left as they are for now, along with the dirty-bit values.

I do this across every binding class that uses 7 for the listener, not just this one, so behaviour stays consistent. I still need to confirm that BR.clickListener actually resolves to the id callers pass in. A test should set the listener through setVariable(BR.clickListener, …) and check that it returns true and that the listener is stored and bound. It should also check that an unrelated id still falls through to the existing branches.